The group join-approval test only checks that tapping a member and confirming leaves the screen in its confirmed state. It never checks what the lists actually show. I want the test to verify two things. While choosing, the selection marker appears only on the tapped applicant. After confirming, no row in any list still shows a selection or owner marker. That way regressions in the visible state get caught.

Today the test in GroupsTest opens JoinGroupCheckAct and taps c's nick. It presses the right text view, waits for recyclerView_all to hide, and checks that ll_confirmed is shown. It then moves on to server-side assertions such as the member count in detail. Nothing looks at the rows themselves. A bug that marks the wrong applicant, or leaves markers behind after confirmation, would still pass. I plan to settle after the tap and locate rows through withText on recyclerView_all, using each row's parent to reach iv_select. I'll assert that c's row shows iv_select and that e's row does not. That pins the marker to exactly one row, so an "all selected" bug also fails.

After confirmation I'll iterate over recyclerView_all, recyclerView_agree and recyclerView_refuse. For every child I'll assert that neither iv_lord nor iv_select is shown. I'm relying on isShown() because the hidden list makes its children report not shown. Rows may be recycled, so checking children rather than adapter positions is enough here. I'm assuming every row layout in those lists contains both views. If one lacks them, findViewById returns null, and that needs a look. I also need a ViewGroup import.